The chat module needs its application context, the AppContext singleton with its static chat state and in-memory cache, to be the running Application object. Today BaseApplication extends plain Application, so that singleton is never the live app. BaseApplication should become that object and stay open for subclassing.

Right now BaseApplication is a final Kotlin class extending Application directly. The chat module's AppContext is itself an Application subclass. It sets its static instance in its constructor, so AppContext.getInstance() only returns something useful if the process's Application object is an AppContext. The fix is to make BaseApplication extend AppContext instead of Application. Its companion instance, and extension properties like appCtx, keep pointing at the same object, and both singletons end up referring to one app. I am also marking BaseApplication open, so that an app module can subclass it further.

Changing the superclass does not touch the lifecycle callbacks registered here. onActivitySaveInstanceState currently takes a nullable Bundle. I am making it non-null so the override matches what the compiler expects. The body only forwards the bundle to the listeners, so nothing else changes there. A test should check that AppContext.getInstance() and BaseApplication.instance are the same object after startup. I still need to look at whether the manifest or any other module refers to a different application class.